The character screen is the last 3D screen still on the old scene base class. The other lesson screens have moved to a shared base with its own hook names and fields, so this screen drifts apart from them and will break as the old base goes away. It also has a real bug: the animation speed is read under one preferences key but saved under another, so the user's speed setting is never remembered between visits. The screen should run on the shared base, keep its camera views, playback and wait text working, and remember the chosen speed.

CharacterActivity extends SceneActivity and overrides that class's lifecycle: setupViews names the preferences through sceneName and builds the layout, loadResources adds textures, loadScene builds the world, onLoadComplete hides the wait bar, drawWaitText paints "Please wait..." while rendering and surfaceReady are both true, updatePlayback drives the bones, and savePreferences writes the speed. Camera work goes through xAxis/yAxis, rotateCamera and setFocusBounds. The other screens, such as Lesson5Activity and NotesTestActivity, now extend JumpStartActivity, and this screen should too.

The move is mostly a mapping of hooks and fields. setupViews becomes initScene, loadResources becomes onFrameStart, loadScene becomes onLoadComplete, the old onLoadComplete becomes onRendererStarted, onSceneStart becomes onSceneLoaded, drawWaitText becomes updateScene, updatePlayback becomes onResumeFrame and savePreferences becomes stopRendering. The trap is that onLoadComplete exists on both sides with different meanings. I have to rename the world-building method and the wait-bar method together. Otherwise the scene code could end up in the wrong hook, or two methods could collide. On the field side, xAxis/yAxis become xTracker/yTracker, sceneName becomes viewTag, rotateCamera becomes positionCamera, setFocusBounds becomes updateTouch, and the text renderer is reached through renderer.textRenderer.drawText with its color field in place of the unclear a/b members. I keep the same method calls on the trackers (h, g, f, a), so setCameraView's ranges and the early return in mode 2, which keeps the current zoom limits, behave as before.

The speed bug is simple. initScene reads "animationspeed" with a default of 100, but the save path writes "metronomespeed", so any saved value is ignored and the screen always comes back at 100. I save under "animationspeed" as well. I don't try to migrate old "metronomespeed" values. They were never read, so users lose nothing they had. The preferences name stays "VIEWCHARACTER", so the same store is used. The base's onCreate reads "soundbank" and "viewmode" from getSharedPreferences(viewTag). Its comment says initScene has already named the preferences by then, so initScene has to set viewTag before anything else reads it, and it does so before setContentView and the speed read.

One thing needs a closer look. The wait text now checks loading && ready. The base documents loading as true while a sound bank loads and ready as true once the scene is loaded. That is not obviously the same as the old rendering && surfaceReady. I need to confirm in the base when these flags flip, so the text still appears while the character loads and not at some other time. I also need to confirm that the base calls onResumeFrame every frame, because the bone update depends on metronomeRunning and playState, and playState only becomes nonzero after onPrepared.

I choose to adopt the shared base rather than keep a local adapter that maps old names onto new ones. The adapter would keep two vocabularies alive, and the other screens have already made the move. The shared base already holds viewMode, the zoom limits, fretModels and the wait bar, which this screen relies on. I should check that none of its own declarations now shadow those fields.

For tests, the main thing is a speed round trip: set a speed, trigger the stop hook, recreate the screen, and expect the same value. A fresh install should still get 100. ChangeView should cycle viewMode from 0 to 3 and back to 0. Mode 2 should leave zoomInLimit and zoomOutLimit unchanged, while modes 1 and 3 should set them to 1.8 and 16. The wait text should appear only while loading, and building the scene should add the textures once even if the frame-start hook runs more than once.